Several things in the chat room screen fall short. Tapping "Удалить" in the selection bar deletes the selected messages for me right away, without asking. It never offers deleting for everyone, even when every selected message allows it. The pinned bar shows only one pin. A tap jumps to it but never moves on to the next, and there is no way to unpin from the bar. The core's security warnings about the peer or a group member never appear in the chat. The draft field loses its cursor position whenever the text round-trips through state. In selection mode, accessibility services are not told which messages are selected.

Today the selection bar in ChatRoomScreen has three buttons. "Переслать" writes the ids into forwardIds, and "Удалить" calls vm.deleteSelected(false) at once. So a bulk delete gets no confirmation and is always for me only. The single-message path is different: DeleteMessageDialog already asks, and it works out forAll as outgoing, or deletable in a group. I want the bulk path to match it. I'll add a deleteSelectedAsked state and an Overlay with a DialogCard, and apply the same forAll test to every message from vm.getSelectedMessages(). The choice is for everyone only when all selected messages pass. ScreenLambda variant 1 supplies the buttons, which run MessageListAction kinds 3 and 4. The title should match the single-message dialog. Rather than keep the literal "Удалить сообщение?", I'll use ChatActionDispatcher(26) in both places. Forward moves into MessageListAction kind 0, remembered per vm, so both bar actions go the same way.

The pinned bar is a plain Text today. It picks pins.getOrNull at a coerced pinIndex, and a tap calls jumpToQuote. That can neither cycle nor unpin. I'll replace it with ContactsScreenKt.pinnedMessagesBar. Its tap is MessageListAction kind 1, which jumps and then advances the index. Its ✕ is StateUpdateAction3 kind 2, which puts the current pin into pinTarget as an unpin request. This means pinTarget's pair has to carry one clear meaning: TRUE means unpin. So PinDialog's parameter becomes unpin and loses the negations. To keep the message menu behaving as before, I'll swap the order of StateUpdater 16 and 17 in the menu list. This needs care. Swapping one without the other would flip pin and unpin in the menu, so I must check the menu's pin and unpin entries afterwards.

Security warnings are moving into PostStore. Its own entries flow and clearPending are going away, and events now go through ChannelCollector kind 2. In the room I'll collect security.postsState from DalneriaApp. I'll keep only the banners whose nick is the peer or one of ui.roles' keys, and show each with ChatItemRenderer.showGroupStatus. A tap runs ActionRunner4 kind 15 with MessageSeenCallback to mark it seen. I key the remember on the banner so each keeps its own callback. If no banner matches, nothing is drawn.

The draft field takes a String today, so Compose resets the selection whenever the value comes back from the view model. I'll keep a draftSelection state, starting at an empty range at 0, and build a TextFieldValue from ui.draft plus that selection. The change goes through SelectionCollector, which stores the new selection and calls vm.onInputChanged only when the text actually differs. That way, moving the cursor doesn't spam the view model. One edge case needs a look: if the view model replaces the draft, for example clearing it after send, the kept selection may point past the new text's end. I need to check how the selection is clamped there.

Smaller items. MessageBubble gets a semantics modifier while selecting, so SelectionSemantics2 kind 1 reports the selected state. ChatActionDialog's confirm lambda is currently rebuilt on every recomposition, so I'll move it into remember keyed on action, item and members. Elsewhere, renderMessage now wraps the bubble in MessageRow, and the old MessageRow body leaves the other file.

Tests should cover these points. Bulk delete shows the dialog and offers for everyone only when every selected message qualifies. Dismissing the dialog deletes nothing. The pinned bar's tap moves to the next pin, and its ✕ opens the unpin dialog, not the pin dialog. The menu's pin and unpin entries still open the right dialogs. Banners appear only for the peer or members and disappear once tapped. Typing in the middle of the draft keeps the cursor where it is.